Two problems show up when derived graph formulas are expanded into individual expressions. When several threads expand formulas at the same time, the results can get mixed up between callers. The expression list and the vector-name list can come from different parses. Separately, a vector argument written with the pattern prefix finds no vectors, because the prefix is still attached when matching. Both cases should yield the correct expressions and vector names.

Today getIndividualExpFromFormula calls getParsedDerivedExpListForDiscontinue and then reads getVectorNameList() in a separate step. The vector names probably come from state that the parse leaves behind, which may be static or shared. If so, another thread parsing a different formula between those two calls can overwrite it, and expList and indicesList end up out of step. I plan to hold a lock on ParseDerivedExp.class across the parse and the read. A lock on `this` would not help if the state is static, so the class lock is the choice. I should still check where that state lives, and whether other callers of these two methods need the same guard. The lock makes concurrent expansions run one at a time, which I accept to get correct results.

In the token handling further down, arr[2] goes straight to calcMatchedVectorList. When the argument starts with PATTERN_PREFIX, the prefix itself becomes part of the match text, so nothing matches. I will trim the argument and, if it starts with the prefix, pass only the part after the prefix. Otherwise arr[2] is passed unchanged, untrimmed. Tests should cover a prefixed pattern that returns the expected vectors, a plain name that behaves as before, and concurrent calls that each get matching expression and index lists.